The method names on our list content view and the auto-load footer no longer say clearly what they do, and callers misread them. addHeader and addFooter sit too close to the list's own header and footer methods, setNoContentStateWithCode really shows a blank error state for a failure code, showOverState means there is nothing more to load, and setOverscrollBackground is about the overscroll colours. I want these renamed to addListHeader, addListFooter, removeListFooter, addBottomSpacer, showBlankState, setOverscrollColors, startBlankHelper and showNoMore, with every caller, including the wallpaper designer detail screen, moved over and behaving exactly as before.

Today the designer detail screen builds its product list on ListContentView. It adds a header, and it adds the AutoLoadFooter only when getFooterViewsCount() is zero. On each page response with a non-null instance it calls addBottomSpace and switches the footer to showOverState once loadedCount is at least totalCount. On failure it calls setNoContentStateWithCode(code) if the adapter is empty, and otherwise it only calls footerView.setNetState(false). onGoToTop calls setOverscrollBackground. None of this logic is wrong. The trouble is that the names hide what the calls do, so anyone reading the callers has to open the view class to learn, for example, that "no content" here means an error keyed by a status code.

I am renaming the methods rather than adding clearer aliases next to the old ones. Keeping both names would leave two ways to do the same thing, and the old, misleading one would probably keep spreading. The callers are all inside this project, so a rename that the compiler checks is the cleaner route.

The calls that belong to the platform list, like getFooterViewsCount, keep their names. The guards built on them, "add the footer only if none exists" and "add it once anything has loaded", must stay exactly as they are. The same goes for the loadedCount >= totalCount end condition and the empty-adapter test that decides between the blank state and the footer's offline state. I am renaming calls only, not moving them or changing their arguments.

The same renames are needed in WallpaperDesignerActivity, AbstractOnlineListActivity and AbstractOnlineListFragment, where applyScrollHelper also becomes startBlankHelper. ListContentView and AutoLoadFooter themselves change too. Any other callers or layouts that use these methods still need a search before I am done. The project compiling is the first check. Beyond that, a test should pin down four things for the detail screen: the footer is added once across several pages, it shows the no-more state when the loaded count reaches the total, a failure with nothing loaded shows the blank state for that code, and a later failure only flips the footer to its network-error state and keeps the loaded items.